The edit-advert screen, and the advert detail and banner detail screens beside it, call their third-party libraries through unclear one-letter methods and odd class names. Examples are `b_2`, `h_2`, `a()`, `b()`, `j()` and `c(true)`, plus a listener import from a `base.d` package. These calls do not match the documented APIs of ImmersionBar, Glide, RxPermissions, the pickerview builders, BGA photo layout or BaseQuickAdapter. The screens are hard to read and likely do not build against the published libraries. The screens should keep their current behaviour but use the real, documented library calls, so they can be built, maintained and tested.

Right now `EditAdvertFragment` calls its libraries through names that say nothing. `ImmersionBar.a(requireActivity(), this)` is followed by `c(true)`, `a(true)`, `b(true)`, `a(0x20)` and `b()`. The Glide thumbnail is set up with `reqBuilder.a(new h_2().a(1000 * 1000L).b())`. The permission check is `new b_2(getActivity()).b(...).b(granted -> ...)`. The pickers end with `.a()` and then `j()`. The nine-photo delegate overrides `a(...)` and `b(...)` and calls `bgaNinePhotoLayout.a(position)`, and the upload callback calls `a(strings)`. The `OnItemClickListener` import comes from a `base.d` package. None of this is the public surface of those libraries. So the fragment probably won't compile against the real artifacts, and a reader can't tell what any line does.

The fix is to map each call back to the documented method it stands for, without changing behaviour. The overloads make this risky, because `a(boolean)`, `a(int)` and `a()` on ImmersionBar are three different methods. I read them from their place in the chain and from the sibling fragments: `c(true)` is `statusBarDarkFont`, `a(true)` is `keyboardEnable`, `b(true)` is `fitsSystemWindows`, `a(0x20)` is `keyboardMode`, the bare `b()` is `init` and the bare `a()` is `destroy`. The factory `a(activity, fragment)` becomes `with`.

For Glide, `h_2` is `RequestOptions`, `a(long)` is `frame` and `b()` is `centerCrop`. These are applied with `setDefaultRequestOptions`, so the video still shows its frame at one second. `b_2` is `RxPermissions`, with `request` and `subscribe`. The picker builders use `build()` and `show()`. The BGA delegate methods become `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem`, and the layout calls become `removeItem` and `addMoreData`. The `OnItemClickListener` import moves to the `listener` package.

I could wrap these libraries in a thin helper so that one place owns the status-bar setup. But not every screen uses the same chain. `AdvertDetailFragment` also calls `transparentStatusBar`, and its `onDestroy` runs `keyboardEnable`, `init` and then `destroy`. A straight rename keeps each screen exactly as it behaves today and stays easy to review.

The same renames are needed in `AdvertDetailFragment`, `AdverBannerDetailFragment` and `AdverBannerDetailAdapter`. In the banner fragment, `c_2.g()` becomes `GSYVideoManager.releaseAllVideos()`. Its Rx chain becomes `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the Glide download becomes `download(...).submit(...)`. In the adapter, `RequestOptions.a` and `b` become `placeholder` and `error`. Other screens probably carry the same pattern and need a look.

There are a few edge cases. `immersionBar` is created only in edit mode, so the null check in `onDestroy` stays. A denied permission still does nothing. `frame` takes microseconds, so I keep `1000 * 1000L` as it is. The date picker keeps its year-month-day type and its range with no upper bound.

A Robolectric test should open the edit screen for an existing advert. It should check that the title reads "编辑招租广告" and the button reads "编辑". It should check that granting READ_EXTERNAL_STORAGE opens the video picker and that a denial leaves it closed. It should check that the layout, role, area and date pickers actually show a dialog. Finally, it should check that a successful upload adds one photo to the nine-photo layout and that tapping delete removes it.